Cache domain ids are scattered as bare integers (8193, 8194, 8201, 1610612736, 0x10000000 and so on) across providers, the API layer, reporting and the app class. Nothing ties a builder to its later lookups, so a typo or collision goes unnoticed. Give each domain one shared, named definition.

Right now ProviderCacheManager builds its memory domain under 8194 (131072 flags, 2 MiB cap) and its persistent domain under 8195 (65553 flags). OttApi uses 8196 for its env cache, and OttApiCache builds 8193, which App later clears. DataReportService builds 8201 and 8202, and a comment there warns that DataUploader must look up the same numbers. The preview and user-data providers use large constants such as 1610612736 and 0x10000000. Every one of these pairings holds only because two literals happen to agree, so one shared holder class in the app package, with a named constant per domain, is the fix. I'm keeping each domain local to its own file so no domain gets built earlier than it does today.

Each constant has to keep its exact current value. The persistent domain stores data across launches, so changing an id would lose it. I'm leaving the flags and size limits as they are. A test should check that report domain 8201 built by DataReportService can still be found by id, as DataReportServiceTest does through the new constant.